Modifying a registered table through DBManageServlet does not reliably change the real table. Field changes such as a rename run against the system database instead of the table's own data source. They also rewrite row data rather than altering the column. A create against a table name that already exists in the data source swallows the database error. Renames, additions and relations should reach the physical table in its own data source, and a failed CREATE should return the database's error code.

In CommonMethod, updateCreateTable has an inner loop over jo.size(), so each change entry is processed once per JSON key. When the key flag is unchanged, it builds an "update tname set col=?,..." statement from the column metadata and runs it through dba. That touches row data in the system database rather than renaming the column. addCreateTable builds "alter table t add" without an opening parenthesis and also executes through dba. createTableForEds catches every exception, prints it, rolls back and returns, so the servlet never sees the CREATE failure.

I plan to make getDSConnection and closeConnection reachable within the class's package. addCreateTable and updateCreateTable will open a connection on the table's own data source and close it in finally. I will drop the inner loop and the row update, and issue a column rename when name differs from oldname. I also want the servlet to be able to report an error code from createTableForEds, so it should rethrow after rollback. Letting it rethrow seems better than adding a status return, because the exception already carries the vendor code. How the servlet turns that into ErrorCode still needs a look. Separately, getTables(datasource) should read the registry from the system database, because a business data source need not hold T_EDS_DBTable.

The test modifies I10C with a single changeFields entry that renames PRICE to COST and with a relation on the existing NAME field to field 4242. It checks that the relation row carries NAME's field id. It also checks that information_schema lists NAME:40, COST:0, MADE:0, CITY:9 in order, so the rename is real and nothing else moves. After the delete, I10C is unregistered but still physically present. Creating it again must answer ErrorCode 42101. A modify carrying only relations and no added fields probably needs a check too.